The broadcast chat screen handles message modes with bare numbers. The values 0, 1 and 2 stand for normal, burn-after-reading and read-receipt, and they appear in the mode switch handler, the input bar styling, the record button color and the burn flag sent with each message. Anyone reading this code has to remember what each number means, and a typo would go unnoticed. The screen should use named message-level values for these modes wherever it checks or assigns one. Behavior must stay exactly the same: same mode per icon, same styling, same burn flag.

In this activity, `messageMode` is set from the input bar icon state. The general icon gives 0, the snap-on icon gives 1 and the receipt icon gives 2, and any other value keeps the current mode. `refreshInputBarStyle` uses the red style and hides the file button only when the mode is 1. The record button switch maps 0 and 2 to the initial color and 1 to the burn color. When sending, `ChatMsg.getActualLevel` computes a level, and the burn argument passed to `presenter.sendMessage` is 1 when that level is 1 and 0 otherwise. Every one of these is a literal. The comments even have to explain which number means what.

I will replace each literal with named constants on `ChatMsg`: `LEVEL_NORMAL`, `LEVEL_BURN` and `LEVEL_RECEIPT` for the modes, and `BURN_YES` and `BURN_NO` for the burn argument. `ChatMsg` already owns `getActualLevel`, so it is the natural home for them. A separate enum would mean converting values at every call, and `messageMode` and `level` are plain ints passed through the presenter. The switch over `messageMode` needs its case labels to be compile-time constants, so these must be `static final int` primitives. The values must stay exactly 0, 1 and 2, and 1 and 0 for the burn flag. Otherwise the bytes sent to the presenter and the stored state change.

`ChatActivity` does the same mapping with its `chatMode` and should switch to the same constants, so both screens agree. I will also check other places that compare `messageMode` or levels against raw numbers. A test should confirm the constant values. It should also confirm that selecting each icon still produces the same mode, and that a burn-level send still passes the burn flag as 1 while the other levels pass 0.